When an audio stream's available() reports less than its frame length, SoundFuncs.audioInputStreamToByteArray returns too few samples or fails. This happens, for example, with a stream stitched from several sources. Sound passed through this path should convert completely, to two bytes per frame, whatever available() says at the start. The dialogs test should also cover this case.

Today audioInputStreamToByteArray sizes its result array from available() and then loops frameLength times, copying two bytes per frame at 2i and 2i+1. For a SequenceInputStream built from two byte arrays, available() probably reports only the first part. The array ends up shorter than 2 × frameLength, so the copy overruns it or stops early. A single read() into the two-byte buffer can also come back short at the boundary between parts. The fix in SoundFuncs gives the array at least two bytes per frame, uses readNBytes for each frame, and breaks when a frame comes back short.

In DialogsTest, right after the existing logo ctrl-click check, I'll add a case. It builds two 22050-byte halves joined by a SequenceInputStream and wraps them in a 16-bit mono AudioInputStream with a frame length of 22050. The test asserts that the result is 44100 bytes long. That length depends only on the frame count, so it pins the new sizing and is not tied to the sound played by the click.